The card-transfer binding class overrides data-binding hooks under short, unclear names such as r(), A(), j(), p() and u(), and it refers to a LiveData type by an opaque name. These do not match the standard ViewDataBinding API, so the class is hard to read, hard to check against the library, and inconsistent with the other binding classes being brought in line. The binding should use the library's real method and type names, with the same argument order the library uses. Its behaviour should stay exactly as it is: the same dirty bits, the same accepted variable id, and the same reload rules.

Today PrepaidTransferBinding2 calls r() at the end of its constructor, and r() sets mDirtyFlags to 0x4 under the lock and then calls w(). setViewModel ORs in 0x2 and calls i(33) and w(). A() accepts only variable id 33. j() reads and clears the flags, registers the card-list LiveData in slot 0, and reads it through d(). p() reports whether any flag is set. u(n, n2, o) returns false for any local id other than 0 and sets 0x1 when the field id is 0. The class comment also names r() as the source of the 0x4 bit.

These names are the lifecycle hooks of ViewDataBinding: invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The LiveData type is MutableLiveData, and getValue() is its reader. The other binding classes, such as OrderHistoryBinding2, RecordListBinding2 and StoreSearchBinding, are being moved to the real names at the same time. I rename this class to match rather than add wrapper methods under the new names, because the overrides have to line up with the base class signatures, and a second layer of names would keep the confusion in place. Every caller of r(), w() and i() in this file moves to the new names, and the class comment is updated to mention invalidateAll().

The part that needs care is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), but u takes both ints first. I move the Object into the middle position and keep the names n and n2 bound to the same meanings. That way the body, which checks n against 0 for the local id and n2 against 0 for the field id, keeps the behaviour the Javadoc describes. If I only swapped the types by position, n2 would quietly change meaning. The same reordering appears in RecordListBinding2, which is a useful cross-check. The cast to MutableLiveData in onFieldChange and the getValue() call in executeBindings must refer to the same type that the view model exposes. That still needs a look wherever PrepaidTransferViewModel declares its card list.

A test should pin down behaviour, not the names. A freshly built binding should report hasPendingBindings() as true, and its first executeBindings() should reload the list, because 0x4 falls inside the 0x7 mask. setVariable(33, viewModel) should return true and mark the binding dirty. Any other id should return false. onFieldChange with local id 0, the LiveData, and field id 0 should return true and set 0x1. A nonzero local id should return false. After executeBindings(), hasPendingBindings() should be false again.